The home screen still depends on the old shared base-common layer: its base activity, loading and top-toast events, toast view, delegate and service interfaces, logger, reporter provider and helper extensions. Those are being replaced across the app by the mini UI contracts and the platform plugin, so the home screen has to move with them or it will stop building. The visible behaviour must not change. That covers the lifecycle forwarding to the home delegate, the timed and persistent top toasts, the modal loading cover, the guided-pay toast with its show and click reports, and the pay-type mapping.

HomeActivity extends the shared base-common BaseActivity and keeps an optional HomeDelegate. It forwards configuration, focus, result, back, restart, stop, save-state and destroy callbacks to that delegate. It builds two TopToastView instances, one that never disappears and one that disappears on a timer, plus a full-screen clickable LoadingView. It listens for ShowLoadingEvent and TopToastEvent and builds a guided-pay toast whose button calls PayService through the performWithDefaults extension. All of these types come from the layer being retired, together with AppLog and ReporterProvider. So the work is a port: every dependency moves to its replacement and the control flow stays the same.

The new base is BaseActivity in d.a.a.a.b.home.ui. The package name is unclear, but it is the class the rest of the app now uses. It exposes screenAdapter, hasFocus and contentLayout, so the old pipService and windowFocused assignments become screenAdapter = PipServiceImpl() and this.hasFocus = hasFocus. HomeDelegate becomes ActivityHelper, whose methods have different names. onDestroy maps to release, onSaveInstanceState to restoreState, onActivityResult to handleActivityResult, onBackPressed to onKeyBack, onRestart to onEnter and onStop to onExit. The delegate now comes from PlatformContract.createLifecycleHelper instead of LoginService.createHomeDelegate. The permission fan-out keeps its shape and only checks for BaseMiniFragment instead of BaseFragment, which also matters for the ARouter cast in the start-game handler. Logging moves to app.log.Logger and reporting to AppContextHolder.getReporter(). I call the window setup through l.q0 and the highlighting through GamingUtil.highlightAll, replacing the old helper extensions.

The delegate-creation rule is the part I want to get right. The comment describes three cases: delegation is enabled, the user is logged in, or the login implementation is not M_PAY. The old isDelegateEnabled(this) check becomes PlatformContract.isLoginSupported(). That is my best mapping, but I still need to confirm that it answers the same question, because a wrong answer changes whether every lifecycle forward runs or does nothing. The logged-in and M_PAY branches keep their logic and only read getLoginImpl from PlatformContract.

For the toasts, ModalFlag carries the modal flag that ShowLoadingEvent used to carry. PopupConfig replaces TopToastEvent and MiniTopToast.showToast replaces show. The routing rule stays exact: a durationMillis below Int.MAX_VALUE goes to the timed view, and anything else goes to the persistent one. PopupConfig has no named-argument defaults I can rely on, so I pass its arguments positionally. These are content, 0, the button text, false, style 2, the click behaviour, null, the event as tag, and a defaults mask of 74. I note beside the call which defaults that mask stands for, since the raw number says nothing on its own. Guided type 2 still raises durationMillis to Int.MAX_VALUE after construction. The pay call keeps its mapping: 0 and 1 pass through and anything else becomes -1. It now goes through GamingUtil.performWithDefaults with DialogContract and explicit nulls and a mask, and I need to check that the nulls line up with the defaults the old extension used. The queued-start path now calls PaymentContract.openWebView with the same game id and arguments, and that mapping also deserves a look.

findViewById on android.R.id.content now gets !!, because the return type the new base inherits from AppCompatActivity is platform-nullable from Kotlin's side. Content always exists after setContentView, so the assertion only documents that fact. Other callers of the retired types elsewhere in the app need the same migration.

Tests should pin down the behaviour that has to survive the port. When the delegate is created, each lifecycle callback must reach the matching ActivityHelper method. A toast with a finite duration must land in the timed view and an Int.MAX_VALUE toast in the persistent one. A modal flag must show the loading view. Permission results must reach only visible BaseMiniFragment children. The guided-pay toast must report its show event once on display and its click event only from onClick, and it must map pay types 0, 1 and any other value correctly.